Picture-mode default values above 127 come back wrong. For example, storing a brightness default of 200 and reading it back does not return 200. Separately, switchWindow reports success (0) even when the underlying call throws, so callers cannot tell that the switch failed.

Reading a picture-mode default takes the stored entry for pictureMode.ordinal() and narrows it with byteValue(). Java's byte is signed, so anything from 128 to 255 turns negative. The clamp after it then probably collapses that to 0 or some other wrong value, and a stored 200 never comes back as 200. Masking with 0xFF keeps the same byte width but reads it as unsigned 0–255, so I don't have to change how values are stored. The missing-entry path still leaves value at -1, and the clamp still makes that 0, as the existing comment says. I leave that alone. The test should set BRIGHTNESS to 200 on a non-default mode and expect 200 when reading it back.

In switchWindow, the catch block only prints the stack trace, so iRet stays 0 and an exception looks like success. Setting iRet to -1 there matches the -1 failure convention used elsewhere in this class, and I update the inline comment to say so.